The main screen's VPN limit notice appears only after the user taps the protection toggle, not when the screen opens, even though the plan is already over its daily limit. The notice should show as soon as a sync finds the limit exceeded, in step with the limit notification.

Right now `observeLimitNotice` maps each `eventProcessor` emission to the stored `privacyPlanStatus.isExceeded`. The notice therefore re-reads storage only when some event fires, and in the test that event is the toggle. Storage can also be written before the sync posts its limit notification. That is why the test clicks `buttonChangeBlockState` and then polls for the notification text "a moment later". I want the notice to follow the plan that each sync publishes, not the toggle and not a storage read. `vpnSubscriptionStatus` is already a flow the sync publishes into, after its limit notification. Converting it with `asFlowable()` from kotlinx-coroutines-rx3 keeps the `Flowable<Boolean>` signature, so the screen's subscription probably needs no change. The other changes are the new import and the reworded doc comment. If that flow replays its current value to new subscribers, the state at subscription time also shows, but I still need to check that.

The test should open the screen with usage exceeded and no click. It should wait until `limitNoticeView` is visible. Then it should assert, with no polling, that notification 11 already carries `R.string.limit_reached`. That pins both things: the notice comes from the sync on open, and it never runs ahead of the notification.